The StoreSection serializer, like the other model serializers, builds its descriptor with the project's own PluginDescriptor instead of the kotlinx.serialization descriptor type. Switch StoreSection and the related model classes to the library's standard plugin descriptor so all serializers use the library's standard descriptor type.

Right now the static initializer of StoreSection's $serializer creates a PluginDescriptor under the serial name "com.dranolio.shared.model.StoreSection" with six elements and registers them with addElement, beginning with "id", "name" and "icon". The GeneratedSerializer interface already comes from kotlinx.serialization.internal. The descriptor type, though, comes from the project's own package. I want the descriptor to be the library's PluginGeneratedSerialDescriptor, so it matches the serializer interface. It is probably meant to be a drop-in swap, since the constructor takes the same name, serializer instance and element count, and the addElement calls take the same name and optional flag.

The change itself is small. I replace the import and the declared type, and leave the name, the count of 6 and the element order as they are. Sibling classes such as StorePage, StorePay, DriverEditRequest and the merchant pages need the same swap so nothing still depends on the old type. I still need to check whether any other code relies on PluginDescriptor before it can be dropped. A test should round-trip a StoreSection through JSON and check that the descriptor's serial name, element count and element names stay the same.